The settings UI tests reach the backend and the app's screens through their own private helpers, which duplicate the shared volunteer test tools. The settings tools carry a raw REST call and their own "where" query with its own URL encoding, and the screens helper has its own launch, started-screen and open routines. Now that the shared tools cover this, the settings helpers are being trimmed, and the settings tests must move to the shared tools. What the tests check must not change: logout clears the session and routes to the account screen, the about screen shows the version, and feedback is saved.

Today SettingsActivityTest launches the main screen with Screens.launch and opens each activity the app starts with Screens.open(Screens.started(...)). It checks the backend through Backend. After logout it builds a "sessions?where=" path by hand, encoding the JSON with Uri.encode, calls Backend.call and counts the "results" array. The feedback test uses Backend.find on the Feedback class. Backend.find did its own URLEncoder encoding and wrapped IOException and JSONException. So every query path had its own encoding and error handling, next to the same plumbing in the shared Rest tool.

I am removing call and find from Backend. Its remaining methods go through Rest.json, and its queries go through Rest.find. The session cleanup in Backend already queries "_Session" through Rest.find and no longer needs the IOException catch. Once call and find are gone, this test no longer compiles, so it has to use the same shared entry points. For the session check I query "_Session" through Rest.find with the token as the where clause, just as Backend now does. I do not keep a hand-built "sessions?where=" string here. That way the encoding lives in one place, and the test and the cleanup code cannot drift apart. I pass null as the third argument to Rest.find in both places, matching how Backend now calls it. I should confirm what that argument controls and that null means "no extra options". For screens I switch to App.started and App.open. For the launch I use CampaignTestKit.launch instead of Screens.launch, as MeFragmentTest also does. Screens stays in use for click and openMeTab, and Backend for deleteTestAppInfo.

I need to check two edge cases. First, whether Rest.find maps "_Session" onto the sessions endpoint or onto a class path. Second, whether it sends credentials that are allowed to read session rows; otherwise the count of zero would pass for the wrong reason. The encoding also changes from Uri.encode to whatever Rest.find does internally. A session token is plain text in JSON, so that should not matter, but a wrong encoding would also show up as zero rows. It is worth making sure Rest.find throws on a bad request rather than returning an empty array. After this, Uri and possibly JSONArray-related imports in the test may be unused, so I should tidy them.

Other callers of Backend.call or Backend.find, and of the screen helpers that are going away in the auth tools, need the same move. MeFragmentTest is already on App.started, App.open and CampaignTestKit.launch.

The tests should still pin down the same behaviour. After logout, the current ParseUser is null and no session with the old token remains. The started AccountActivity intent has FLAG_ACTIVITY_CLEAR_TASK, and the main screen is finishing. The about screen reads "志愿者 V1.0". Exactly one Feedback row with the submitted content is saved, carrying "reply@example.org".